The resource API exposes string, layout and control-layout loaders under confusing "2"-suffixed names (loadString2, loadLayout2, loadControlLayout2). This suggests older variants exist and makes callers unsure which to use. The methods should carry plain, descriptive names throughout the interface, its implementations and every caller.

Today ResourceProvider declares loadString2, loadLayout2 and loadControlLayout2, and they sit next to unsuffixed siblings like loadDrawable and loadStyle. ResourceManager implements them by forwarding each call to its delegate. Its getStringForDefaultApp goes through loadString2 with the current app. ResourceManager2 holds the real lookups, and its loadString2 calls itself recursively to resolve nested string references. The suffix carries no meaning I can act on. It only makes the API look like it has a newer and an older path, so I want the plain names.

This is a pure rename, with no behaviour change. The interface, ResourceManager, ResourceManager2 (including the recursive self-call) and every call site must move together, or compilation breaks. That includes the widgets GnEditText, GnTextView and GnDropDown, plus XmlLayoutInflater, KioskActivity, Action2 and the Kotlin MigrateToApkActivity. Before renaming, I still need to check that no unsuffixed overload with the same signature already exists anywhere. The build passing is the main check. Existing tests of string lookup, such as nested reference resolution, should keep passing unchanged.